The home screen banner code is hard to read. It has meaningless parameter names like `arg`, `i` and `i1`, redundant nested parentheses around casts, and split declare-then-assign statements. The readability should improve without changing how the banner, its page indicator or ad clicks behave.

In BannerPageListener, onPageSelected takes an `int arg`. It reduces that value modulo `home.bannerViews.size()` to get an index. It then checks the matching radio button via `home.bannerIds`, and attaches a BannerItemClickListener carrying the raw value. The name `arg` hides that this is the selected page position. The casts are wrapped in extra parentheses, like `((Integer) home.bannerIds.get(index))` nested inside further parentheses. I'm renaming it to `position` to match the listener contract. I'm also dropping the redundant parentheses. Each expression keeps the same cast and the same `get` call, so behaviour is unchanged. The empty/null guard and the modulo stay exactly as they are.

The same cleanup applies to the related classes. In HomeFragment, `setCurrentItem((50000))` loses its extra parentheses. The size-one branch gets the same cast tidying. onActivityResult's `i, i1, intent` become `requestCode, resultCode, data`. BannerItemClickListener and AdClickListener declare and initialise the Intent in one statement. No functional test is needed. Existing behaviour should still hold: the selected page checks the right indicator, and tapping a banner opens AdvertisingActivity with the URL at `position % size`.